The share image for the index detail screen has a bottom logo strip that is not sized correctly. It does not reliably fill the full screen width, so its content may be misplaced or clipped. The strip should lay out at exactly screen width with its natural height, so the shared bitmap looks right.

Right now `shareView.measure` gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as its arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, their packed mode and size bits are garbage, so the measured width and `measuredHeight` are undefined. Then `layout(0, 0, width, measuredHeight)` forces a width the children were never measured for, and the height can be wrong too. That is probably why the logo strip renders misaligned.

The fix is to build real specs. I use `View.MeasureSpec.makeMeasureSpec(width, EXACTLY)` with the screen width already in hand, and an UNSPECIFIED height spec so the view reports its natural height. A fixed 90dp spec would be the other choice, but the code below already says the bitmap keeps only the top 90dp. Measuring the natural height and cropping afterwards keeps that crop behaviour unchanged. Nothing else in the method needs to change. A test should check that `measuredWidth` equals the screen width and that `measuredHeight` is positive after measuring.